Pressing the hardware back key on the document reading screen does not reliably hand RESULT_OK back to the calling screen. Also, when the server returns no response object, loading crashes in the error branch instead of showing a readable error and closing the screen.

In onBackPressed I call super.onBackPressed() first and then btnBack.performClick(), trusting back() to set RESULT_OK. super.onBackPressed() probably finishes the activity, and a result set after finish() is probably not delivered to the caller. So I call setResult(RESULT_OK) before super.onBackPressed(). I keep the performClick call so back() still posts the home redirect, and I change the comment so it no longer claims back() delivers RESULT_OK. I could move the whole back() logic ahead of super, but the redirect order is deliberate, so I touch only the result.

In the background load, the else branch sets this.msg = resInfo.getMsg(). If resInfo is null and that branch runs, this dereferences null. The exception probably goes to the surrounding catch, which sets a different message or none. I guard with a null check and fall back to "获取公文内容出错！", so onPostExecute still shows a message and closes the screen. Tests should check that back delivers RESULT_OK to the caller, and that a null response shows the fallback message without throwing.